The quality-control screen's setup code for the product and harvest pickers is harder to read than it should be. It copies the activity into a throwaway local variable before building each adapter, and in one place forces a non-null assertion on a value that can never be null. The item-click lambdas use meaningless parameter names like `relativeLayout`, `i` and `l`, and the live-data observers spell out the full package path. I want this code tidied so it reads clearly, with no change to what the screen does.

Both dropdowns are filled the same way when their data arrives. The code stores `this` in a local `activity` and passes that to the `ArrayAdapter` constructor. In the harvest branch it passes `activity!!`. These callbacks are Kotlin lambdas, which do not rebind `this`, so the local is just `QualityControlActivity` under another name. The `!!` asserts non-null on a non-nullable reference. It can never fire, but it makes a reader wonder whether a null is possible. I'll pass `this` straight to the constructor and drop the local in both branches. The adapter gets the same context as before.

The `setOnItemClickListener` lambdas take `adapterView, relativeLayout, i, l`. The second argument is the clicked row view, whatever layout it happens to be, and `i` and `l` are the position and the row id. I'll rename them `view`, `position` and `id` so they match what `AdapterView.OnItemClickListener` hands over. The body reads the item through `adapterView.getItemAtPosition(position)`, which the nearby comment depends on, because the position counts within the filtered suggestions. Only the names change. The `is ComboProduct` / `is ComboHarvest` checks, the reset of `comboProduct` / `comboHarvest` to null, and the reload of the table stay the same.

The two observers in `getAllRemote` and `reportQualityControle` use the full `androidx.lifecycle.Observer` name. I'll shorten them to `Observer`. That depends on the import list. I still need to confirm that `androidx.lifecycle.Observer` is imported and that no other `Observer` type is imported there. If it isn't imported, I add the import. Otherwise `Observer` could fail to resolve, or resolve to the wrong type. The shorter name is also what the rest of the activity probably uses, so the style stays consistent.

Nothing here should change runtime behaviour, so there is little new to test. A useful check is that the file still compiles. On the screen, picking a product and then a harvest should set the right selection from the filtered list and reload the table with both filters. Tapping a quality-control row should still fetch and open the report.